Several local variable names in this activity's download and offline-storage code are misleading. The Retrofit `Call` for premium videos is held in a variable named `rep`. The Room DAOs in `saveCourseVideo` and `deleteCourseVideo` are named `courseDatabase`, `subCourseDatabase` and `videoDatabase`, as though each were a database rather than a DAO. A reader tracing how a saved or deleted video affects the course and subcourse rows has to keep translating these names in their head. The names should say what the objects are. Behaviour must stay exactly as it is. The same naming cleanup is happening across the other book and video screens.

`getVideoOnline` builds the premium-video request with `retrofit.create(CGApi::class.java).getPremiumVideos(...)` and stores the result in `rep`, then calls `enqueue` on it. That value is a `Call<List<Video>>`, not a response or a repository, so `call` is the honest name. The callback's own `onResponse(call: Call<List<Video>>, ...)` parameter is also named `call` and shadows the outer one inside the callback. That shadowing is fine because the body uses only `response`, and the outer variable is not referenced after `enqueue`.

`saveCourseVideo` and `deleteCourseVideo` each fetch `courseDao()`, `subCourseDao()` and `videoDao()` from `DatabaseProvider.instance(this)` and bind them to names ending in `Database`. Renaming them to `courseDao`, `subCourseDao` and `videoDao` matches the accessor names. It also matches what the other screens are moving to, such as `bookDao` in the book detail activity. I keep the three lookups as separate locals instead of hoisting the provider instance into one variable. This is a naming pass, and restructuring would blur that.

The control flow must come through untouched, so I check each branch. On save, the course is written unconditionally. The subcourse is inserted only when `checkSubCourseExistence(course.id, subCourse.id) == 0`. The video gets this screen's `course.id` and `subCourse.id` assigned before `saveVideo`. On delete, the video row is removed first, so `getVideoCountByCourse(course.id, subCourse.id)` excludes it. The subcourse is dropped when that count is `0`. The course is dropped when `checkRemainingSubCourse(course.id)` is `0`. Only identifiers change, and all of this runs on `executor` exactly as before. The existing comments stay as they are because they describe behaviour, not names.

Everything is local to function bodies, so there is nothing to update elsewhere in this file and no public signature changes. The companion renames in the other activities are independent renames of locals, parameters and a private property as well. No new test is needed for behaviour, but the existing checks should still hold. Saving a video twice should leave a single subcourse row. Deleting the last video of a subcourse should remove that subcourse. Deleting the last subcourse should remove the course. A compile confirms no old name lingers.